The chat list misbehaves when a reload happens while a page is still loading. If the list is refreshed during a request for a later page, that page's response is handled as if it were the first page. The rows already on screen can be wiped, launcher shortcuts get rebuilt from the wrong data, an empty result can be reported as an empty chat list, and a failure swaps in cached rows. Each response should be handled according to the page it was actually requested for, whatever happens to the paging position in the meantime.

The load routine reads the shared `pageOffset` field at every decision point. It reads it once before the request, to decide whether to show the progress state. After `apiClient.messagesList` returns, it reads it again to decide whether to clear `items` and `itemsByKey`, whether to send the "ChatlistEmpty" event, and whether to rebuild shortcuts. The catch block reads it to choose between `loadCachedDataAsync` and `setLoadingItem(selected = true)`. Finally the field is advanced with `+=`. The request probably suspends, and a reload, probably through `loadDataAsync`, can reset `pageOffset` to 0 during that time. When the later-page response arrives, every first-page branch then fires for rows that belong further down the list. The `+=` also adds this page's size onto the reset value, so the offset becomes wrong.

My fix is to capture the offset into a local `offset` before the progress check and use it everywhere. That covers the request itself, the clear inside `itemsMutex.withLock`, the empty-list event, the shortcut rebuild and the failure branch. Instead of incrementing the field, I assign `pageOffset = offset + response.size`, so the next position comes from the page that was actually fetched and not from whatever the field holds now. I considered wrapping the whole routine in the mutex or cancelling the in-flight job on reload. Both are heavier, and they change the locking or lifecycle behaviour that the rest of the view model probably depends on. Capturing one value is enough to make the decisions match the request. The batch-size comparison for `reachedEnd` stays the same.

A test should start a request at a non-zero offset and suspend the fake API. While it is suspended, the test sets `pageOffset` to 0, then completes the request. It should then check that items are not cleared, that no "ChatlistEmpty" event is sent for an empty response, that shortcuts are not touched, and that a thrown error marks the loading row instead of loading cached data. A normal first-page load should still clear the list and rebuild shortcuts.